In the contact search results, the code that highlights the matched part of a person's name inside the "alias(name)" title uses the vague local names tempStart and tempEnd. These should say what the offsets are, so the span logic is easier to read and maintain. Rendering must not change.

When a result matches on the real name rather than the alias, the title is built as alias, then "(", then name, then ")". The code takes the length of the "alias(" prefix and adds person.nameMatchStart and person.nameMatchEnd to it. Those two offsets go into tempStart and tempEnd, which then bound the foregroundColorSpan on the SpannableStringBuilder. The comment above already explains the offset shift, but "temp" hides that these are the match bounds moved into the combined string. I'm renaming them to nameMatchStart and nameMatchEnd, which echo the person fields they come from.

The renamed locals could be confused with the fields. The fields are always reached through person, though, so the intent is clearer than before.

This is a pure rename. The arithmetic, the order of appends and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, and nothing else in the file needs to change. Any test only has to check that a name match still puts the span at prefix length plus the match offsets. The comment's example, alias "Al" with a name match of 0..2, gives a span of 3..5.